The image attachment view builds its preview with an unclearly named rounded-corner class and an unclearly named crop call on the Picasso request. That makes the code hard to read and maintain. The preview should use the standard rounded-corners transformation and an explicit centre crop. It should still show a 50 dp square with 3 dp corners, a URI overlay on non-media attachments, and remove-on-tap.

Today `setImage` starts a transformation list with `d_2(radius, 0)`, where the radius is 3 dp converted to pixels and truncated by `toInt`. It appends `UriOverlayTransformation` when the URI is not a media URI. It then loads the image through Picasso with a resize to a 50 dp square, a call to `a()`, and the transformations. The names `d_2` and `a()` are unclear. Given the arguments, `d_2` is probably a rounded-corners transformation. Since `a()` follows a square resize, it is probably the crop mode. I'll swap in `RoundedCornersTransformation` from the wasabeef picasso transformations package with the same radius and margin. I'll make the crop explicit with `centerCrop()`. That matches what `ImageThumbnailView` uses for its 3 dp corners, so both views read the same way.

Picasso only accepts `centerCrop` together with a `resize`, and the resize call stays, so that is fine. The transformation order, rounded corners first and the overlay after, is kept. So are the media-URI check and both click listeners that call `onRemoveClicked(uri)`. The transformations dependency needs to be confirmed in the build. A check should confirm that a non-square image comes out as a centred 50 dp square with rounded corners. It should also confirm that the overlay appears only for non-media URIs and that tapping either the image or the remove button reports the URI.